Several Compose screens that use ConstraintLayout each carry their own private copy of the same two helper objects. One flips the layout's remeasure state when helpers change. The other attaches the measurer's design info through semantics. The toggle component is one of these screens. Each copy is built through its own helper entry points and cast to its own callback interface. I want the toggle component to use the single shared implementation that the other screens are also moving to, typed as standard Kotlin function types. Layout behaviour should stay exactly the same, and the duplicate per-screen copies should become removable.

In the toggle component's ConstraintLayout block, the composable remembers several values in a fixed order. First the measurer, created from the current Density. Then a layout scope and an animating state that starts at false. Then the constraint set built from that scope, and a remeasure state. The measure policy is rebuilt when the measurer instance changes or when changed(257) reports a change. The on-helpers-changed callback is remembered once with no keys. The semantics lambda is rebuilt only when the measurer changes. Today the measurer, the scope and the constraint set come from ConstraintLayoutHelpers, the policy is a ConstraintMeasureLambda, and the two callbacks are component-specific classes cast to Action0 and Action1.

The problem is duplication, not wrong behaviour. The remeasure callback and the design-info callback do the same job in every screen that hosts a ConstraintLayout. The other screens are switching to the shared ScheduleItemConstraintRemeasure and ScheduleItemConstraintDesignInfo. They are also switching to ConstraintSetHolder for creating the measurer, the scope and the constraint set. The toggle component should follow suit so that only one implementation of this plumbing remains. The local Action0/Action1 casts also tie the callbacks to interfaces that the shared classes probably do not implement. I will cast to kotlin.jvm.functions.Function0 and Function1 instead, since that is what the other call sites now use.

I am leaving the content lambda, the `$5` class, component-specific. It captures the toggle's own data: the component, darkMode, onAction, and the checked, toggle-size and row-height states. That data has no shared equivalent, so only the two generic callbacks move. The scope type becomes ConstraintScope and the policy becomes ConstraintLayoutMeasurePolicy. I keep the same constructor arguments, including the (byte) 14 tag, so the measuring logic should be unchanged.

Order matters here. The remembered values are read back positionally, so I keep the sequence exactly as it is: measurer, scope, animating state, constraint set, remeasure state, policy, helpers callback, semantics. The remember keys stay the same, and so does the rule that the helpers callback is created once and never rebuilt. The shared classes take the same constructor arguments as the old ones: the animating state plus the constraint set, and the measurer. So what each callback captures does not change.

Several things outside this file need checking. ConstraintSetHolder must expose createMeasurer(Density, composer), createLayoutScope(composer) and createConstraintSet(scope, composer) with the same remembering semantics as the helpers they replace. The shared classes must really implement Function0 and Function1, or these casts fail at runtime. SemanticsModifiers.semantics has to accept a Function1 as its third argument. The `$5` content lambda's constructor has to accept a Function0 for onHelpersChanged; it is probably typed that way already, but I will check. The two old `$3`/`$4` toggle classes can be deleted once nothing references them. The imports switch to the shared vehicle_sheet classes.

A test should render the toggle and confirm it measures and lays out as before. Toggling the checked state should redraw correctly. Triggering a helpers change should flip the remeasure state and cause a new measure pass. The semantics node should still carry the measurer's design info. The test should also run through first composition and at least one recomposition, so that any casting or remember-order mistake surfaces as a failure.